The asset edit sheet is the last screen still wired to the old scattered UI helpers. Its text-field colour styling, the content of the tag row, the lock field's trailing icon, and the save button's click action all come from helpers that the rest of the asset UI has moved away from. The two sets can drift out of step, and the old helpers cannot be retired while this sheet depends on them. The sheet should use the same shared helpers as the other asset screens. What the user sees and does must not change.

The sheet's body builds a flow row of tags, a collapsible block of detail fields, and a save button. Six text fields in the expanded block get their colours from FieldColorsKt.fieldColors(composer). The tag row's content is an InternalV4aFile built over tagState and imageState, with 0 between them. The read-only lock field's trailing icon is a TrailingIconContent over lockState. Three rows are StatusFilterContent instances that take a raw S.X_2 plus a kind of 0, 1 or 2. The remembered AssetSaveAction is cast to u2.a_2 before it goes to C1_2.b.

Those helpers are the odd ones out. AssetDetailContent already calls into CloseablesKt, and that class now exposes the field colours as defaultColors taking a runtime.Composer. So I point all six fields at CloseablesKt.defaultColors and drop the FieldColorsKt import. Editing the old helper to forward to the new one would keep two entry points alive and only delay the cleanup. For the same reason, the tag row content becomes CategoryListContent and the trailing icon becomes ActionButtonsContent. Each keeps the same captured states and the same kind index, so what they draw should not change.

StatusFilterContent now probably takes app.runtime.MutableState rather than S.X_2. At its three call sites I cast the expanded, photos and validation states to that type. Changing the constructor back would undo the shared signature other screens now use. The casts assume the objects from mutableStateOf really implement that interface. I need to confirm this, or the sheet fails with a ClassCastException on first composition rather than at build time. The save action gets the same treatment. The local becomes a kotlin.jvm.functions.Function0, which means AssetSaveAction has to implement Function0 and C1_2.b has to accept one. I still need to check both.

Some behaviour must stay exactly as it is. The expanded block still renders only while the expanded state holds true. A null there still throws on unboxing, and I am not changing that here. The save button stays disabled through zEnabled, and its label still reads the same validation state. The photos row under the status heading stays bound to the photos state, not the status state. The composable keys passed to a0.f_2.b and the $changed masks stay as they are, so restart and skipping should behave as before. The kind indices 0, 1 and 2 on StatusFilterContent keep their meanings. The lock field stays read-only, with the trailing icon as its only way to pick a value.

Beyond this file, the old FieldColorsKt, InternalV4aFile and TrailingIconContent should have no callers left once this sheet moves. I want to search for remaining uses before deleting any of them. The CloseablesKt methods expect runtime.Composer, so the S.p_2 composer is cast at each call. I need to confirm the composer instance in use implements that type. If it does not, every field fails the same way.

A test should render the sheet collapsed and expanded. It should check that all six fields get the same colours as before, and that the tag row still lists the tags and images. It should open the lock field's trailing icon, and click save with valid and invalid input to pin the enabled state and that the action fires. It should also compose the sheet once, so a wrong cast fails in the test rather than on a device.